In CustomPopupWindow, the private setup method that takes an explicit pixel height is named `popupWindow`. That is the same name as the `popupWindow` field, and its own doc comment calls it the `initPopupWindow` setup. The transparent background is also built from a bare `0`. Both make the class harder to read. I want these cleaned up without any change in behaviour.

The constructor that takes `px` calls a private method `popupWindow(int px)`. That method inflates `layoutResId` and builds the `PopupWindow`. It is named exactly like the `popupWindow` field it assigns, so a reader sees `popupWindow(px)` next to `popupWindow.setBackgroundDrawable(...)` and has to stop to tell them apart. Its Javadoc already describes it as "the same setup as initPopupWindow", so I'm renaming it to `initPopupWindow(int)` and updating the call in the constructor. I'm keeping it as an overload rather than inventing a new name. The other init path probably takes something other than a plain `int`, but I still need to check that the existing `initPopupWindow` signature doesn't clash and that the `isHeight` constructor still resolves to the method it means.

In both setup methods the background is `new ColorDrawable(0)`. I'm writing it as `Color.TRANSPARENT`, which is the same value, so the look and the behaviour stay identical. That includes dismissing on an outside touch or Back, which the comment ties to having a background set. This needs an `android.graphics.Color` import if the file doesn't have one already. The sibling CustomPopupWindow gets the same rename, plus an `anchorViews` parameter fix and a redundant cast removal. A test should confirm that the requested height reaches the `PopupWindow`, that the background is transparent, and that an outside touch still dismisses the popup.